Backing out of the WeChat bind screen still sends the withdrawal. A user who has no bound account cancels the binding, and the withdrawal goes out anyway. The withdrawal should only be submitted after the bind screen reports that an account was actually bound.

Right now, when MainActivity.wechatBound is false, MoneyActivity opens the bind screen. In onActivityResult it calls submitWithdrawal() for any result with requestCode 15, whatever the resultCode. So a back press or a failed bind leads straight into submitting. The cause is that the check ignores resultCode. I'll also require resultCode == 15, which the bind screen probably sets on success. I should confirm that the bind screen really uses 15 and not RESULT_OK. If it doesn't, this guard would block every withdrawal.

I could re-check MainActivity.wechatBound after the screen returns. But that relies on the flag already being updated by then, and the result code is the signal this code is written around. On cancel, nothing is submitted and nothing is shown to the user, which is the intended outcome. The comment near the bound check should say the same thing. A test should show that a cancel result does not call submitWithdrawal() and a success result does.